The financial list asks the server for a long field-list string that is copied by hand into several screens. The same thing happens for invoices, solicitations, authentication history and notifications. Each list should come from a single shared definition, so the fields a model needs stay the same everywhere and can be changed in one place.

In FinancialListFragment the GetAll call sorts by "id", ascending for open bills and descending for the rest. Its last argument is a hard-coded string: "id,parcel,balance,title,...,fineAmount,interestAmount". FinancialFragment has the identical string twice, once in its received request and once in its open request. If one copy changes and the others don't, screens will probably parse Financial objects with different fields filled in. The field list describes what the Financial model needs, so I'm putting it on Financial as a FIELDS constant. A shared helper in the service layer would also work, but the constant keeps the list next to the model that reads it.

The constant has to hold exactly the same string, in the same order, so the request doesn't change. The sort arguments stay as they are. Invoice, Solicitation, AuthenticationHistory and Notification get the same treatment, and the callers in the other fragments switch over to those constants. A unit test should check that Financial.FIELDS equals the old literal.